The weather result screen still points at the old thermometer and pressure fragment classes. Those fragments now live elsewhere under different names, so the screen no longer builds against them. The screen should use the current temperature and air pressure fragments and show the same three tabs (temperature, pressure, humidity) as before.

TemperatureResultActivity imports ThermometerFragment and PressureFragment from app.modules.identify.ui.identify.fragment and creates them lazily when it sets up its fragment list, next to HumidityFragment from app.identify.fragment. The temperature fragment now exists as TemperatureFragment in app.identify.fragment, and the pressure fragment as AirPressureFragment in app.module.identify.ui.identify.fragment. Note the singular "module" there, unlike the "modules" package that AppResources still comes from. So I only have to repoint the imports, the field types and the two constructor calls.

I'm keeping the field names thermometerFragment and pressureFragment. Renaming them would touch every other use in the activity for no behavioural gain. The null checks and the order in which fragments are added stay the same, so tab positions don't shift. Other code that still refers to the old classes, such as the banner adapter or the dialogs, probably needs the same repointing, and I still need to check that. I should also confirm that both new fragments have public no-arg constructors. A test should open the activity and verify that the three tabs appear in the same order, with temperature first and pressure second.